In MotivoDesoneracaoICMS, the list of CSTs that select the first table of exemption reasons is named `cst1`. That name says nothing about what the list is for, so anyone reading `getCodigo`, `getDescricao` or `getLista` has to look up its contents to see which table is chosen. `getLista` also keeps a stray `int codigo` that only copies the loop key. I want the class to read clearly, with each name saying what it selects. Behaviour must stay exactly the same.

The class holds two maps of reason codes, `lista_20_30_40_41_50` and `lista_10_70_90`, and a list of CST strings called `cst1` that starts with "20", "30", "40". `getCodigo`, `getDescricao` and `getLista` all check `cst1.contains(cst)`. If the CST is in the list they use the first map, and otherwise they fall back to the 10/70/90 map. The name `cst1` hides that role. The maps are already named after the CSTs they serve, so the clearest fix is to rename the list to `cstsLista_20_30_40_41_50`. That ties it visibly to the map it selects. I am keeping the current approach of a list plus an else branch. Restructuring it into a CST-to-map lookup would be a bigger change than this readability cleanup calls for.

In `getLista`, the local `int codigo` only receives each `Integer key` by unboxing and is then used for both the concatenation and the `get`. I can use `key` directly. `lista_20_30_40_41_50.get(key)` looks up the same entry, and `key + " - "` produces the same text as the unboxed int would. The method-level declaration becomes unnecessary and can go.

Since `cst1` is private, only the three methods in this class need updating. A test should pin down the unchanged behaviour. A CST in the list, such as "20", must return the first table's entries in `getLista` and descriptions in `getDescricao`. A CST outside it, such as "90", must use the second table. `getDescricao(1)` under CST 90 should still return null, as its doc comment states.